Several Compose screens, including the eco-friendly bottom sheet on product details, read their spacing dimensions through `h.b(...)`. That helper comes from `com.google.android.play.core.integrity`, a package unrelated to UI. Its name says nothing about what it does, and tying layout code to an integrity library's internals makes the code hard to read and easy to break when that library updates.

Padding and gaps should come from the standard Compose way of reading dimension resources. The rendered spacing must look exactly the same as it does today, and these screens should no longer reference that class.

`EcoFriendlyBottomSheetContent2` builds its layout from dimension resources. The close button gets `R.dimen.s` padding on all sides, and the header column and the scrolling body get `R.dimen.l` horizontal padding. The gap between info sections and the trailing spacers after sections, the learn-more link and the banner use `R.dimen.xl`. Every one of these values is read through `h.b(...)`, where `h` is imported from a Play Core integrity package. What that class really guarantees is unclear from its name. It is an odd thing for a bottom sheet to depend on, and nothing in the call sites says it is the intended way to turn a dimen into a `Dp`.

The fix I want is to call Compose's own `dimensionResource` at each site. It is the documented way to read a dimen as `Dp` inside composition. Every use here is already inside composable content, where modifiers are built and `Arrangement.spacedBy` is set, so no call has to move. I considered two other options. Hardcoding dp values would let them drift from the resource definitions shared across the app. A small local wrapper that keeps the `h.b` call shape would just hide the same dependency behind another name.

One detail needs care. In other files some calls pass `currentComposer` explicitly, and some wrap the result in `Dp(...)`. This file passes only the resource id and uses the result directly as `Dp`. So I should confirm that `dimensionResource` gives the same value `h.b` produced here, with no density scaling applied twice or lost. I also need to keep the documented spacing behaviour. `spacedBy` puts gaps only between sections. The trailing `xl` spacer stays even when `ecoFriendlySections` is empty. The link and banner blocks each add their own trailing spacer only when they are non-null, so a missing link or banner leaves no extra gap. I am only swapping how values are read, so none of this structure changes. The unrelated `Function2` import stays.

The same swap has to happen wherever `h` is imported from that package: the filterable carousel, the search input field and suggestions, brand story and reviews, and the product carousel. Each file needs the `dimensionResource` import added and the `h` import dropped. In the brand reviews file, the `Dp(...)` wrappers and explicit `currentComposer` arguments go away as well. After that I still need to search the project for any remaining `h.b` uses. If the integrity dependency was only pulled in for this, whether it is still needed deserves a separate look.

A test should fix the rendered spacing on the bottom sheet. The close button inset should equal `R.dimen.s`, and the columns should be inset by `R.dimen.l`. Sections should be separated by `R.dimen.xl`. The trailing gap should be present with an empty section list. Layout height should not change when the link or banner is null beyond removing that block and its spacer. Screenshot comparisons against the current output would catch any unintended shift in dp values.